When the device has no active network, the IP report should not record a device entry on the server. It should return a "no internet" result and leave the account's device list empty. Today that behaviour is not pinned down, so it could regress silently.

The IP report test class covers the normal path, where the scheduling service runs and a dotted-quad IP ends up as the first device's address. Nothing exercises the case where ConnectivityManager has no active network. I want to pin down that report() then returns "no_internet" and that the stored account has zero devices. Failing that, an offline run could push a bogus or empty device record. The report code probably needs a check on active network info before it tries anything. Whether it handles null today still needs a look.

In the test I store an account for "carol" and null out the active network info through the Robolectric shadow. Then I assert on both the return string and the stub server state. Checking only the string would miss a half-sent report. Since the new test asserts with assertEquals and not assertNull, and nothing else in the file uses assertNull, I drop that unused import.